The biome indicator HUD class is hard to read and carries needless clutter. It has an import that nothing uses. The solid-phase duration is written as an arithmetic expression when the doc comment states it plainly as 80 ticks. The labelled loop for the blacklist check has a name that says nothing about its purpose. Some casts are redundant and some spacing is irregular. I want the file tidied so the code matches its comments and reads clearly, with no change to how the indicator filters biome names, times its fade phases or draws text.

This class shows the current biome name in the centre of the screen. It fades the name in over `alphaTicks` ticks, holds it solid for `solidTicks` ticks, then fades it out. Before that, it checks the name against a blacklist, a whitelist and a replace list. The logic works. The problems are about readability. `solidTicks` is declared as `40 * 2`, while the comment above it describes the cycle as 20 fading in, 80 solid, 20 fading out, 120 in total. A reader has to do the arithmetic to see that the constant matches the comment. Writing it as 80 makes the two agree at a glance.

I keep both timing constants as `double`. It is tempting to make them `int`, since they hold whole numbers. But the fade-in alpha comes from `deltaTime / alphaTicks`, and `deltaTime` is an int. If `alphaTicks` became an int, that expression would turn into integer division and the fade would collapse to 0 or 1. The same goes for the fade-out expression, which divides by `alphaTicks`. So only the literal changes, not the type.

The blacklist search uses a label called `forIn` so it can leave the outer loop from inside the whitelist check. The label name describes the loop's syntax, not its purpose. I considered pulling the check out into a helper method that returns a boolean, which would remove the label entirely. I decided against it for now. It would reshape the control flow around `isBlackListed`, and the rule that the first matching blacklist substring decides the result would have to be reproduced exactly. Renaming the label to `blackListSearch` makes the two `break` statements self-explanatory without touching the semantics. Both breaks still exit only the outer loop, so the first blacklist hit still decides, and "Roofed Forest" still stays visible through the whitelist.

`displayWidth` and `displayHeight` are already declared as `int`. The `(int)` casts at each of the three `func_175063_a` calls do nothing, so I drop them. The division by -2 and the -6 offset that compute those values stay as they are. I only collapse the doubled spaces there and in the `deltaTime` cast. I also remove the `java.util.Iterator` import. The loops iterate `keySet()` with enhanced for statements, and I expect nothing else in the class refers to it. I still want the compiler to confirm that after the removal. `HashMap` and `Map` stay imported.

Nothing outside this class should be affected. The constants are private, the label is local, and the public behaviour of the HUD is the same. I should still check that no other file assumed anything about this class's field names. The change touches only private members, so I expect none.

Any test here should show that behaviour is identical before and after. For the timing, it should check that the phase boundaries fall where the comment says. The fade-in covers deltas above 0 up to 20. The solid phase runs from 20 to 100. The fade-out covers deltas above 100 up to 120. It should also check that the alpha values at sample deltas inside each fade phase are unchanged. For the filtering, it should confirm that a name containing a blacklist substring is hidden unless it equals a whitelist entry, using the "Roofed Forest" case from the comment.